The shopping-list (favorites) page does not build. Its page-view report in onStart refers to a page-view point class under a name the bury package does not provide. Several of its helpers, including loading a page, removing a record, showing the error view and broadcasting collect-state changes, are private, so the callback and listener classes the page hands its work to cannot call them. The page needs to compile again and keep reporting a page view on every start, tagged with "ticket_rule_shopinglist" and the page's class. This matters because the plugin cannot ship while this page is broken.

Right now MyFavoriteFragment imports com.jd.plugin.receipt.bury.EventId$PVPoint and calls getClassName on it from onStart. It is unclear why the name has that form, but as written it needs a top-level class literally named EventId$PVPoint. The bury package is getting a real EventId class with a nested static PVPoint, whose getClassName(pvName, page) returns pvName, a "|", and page.getName(). So the fix is to import EventId and call EventId.PVPoint.getClassName. BurierUtil.reportPagePV takes a Context, the page string and a nullable extra map, and logs it. The existing call already matches that signature, so the call shape stays as it is.

The second problem is access. The fragment gives its work to FavoriteLoadCallback, FavoriteRemoveCallback, FavoriteSwipeListener and FavoriteHandler, each built with a reference to this. Those classes probably call back into loadPage, sendRecordUpdate, showError, broadcastCollected and broadcastUncollected, and they cannot reach private members of another class. The sibling callbacks in the ui package show the pattern the codebase uses: HomeWaresCallback writes fragment.requesting and calls fragment.showErrorView, and WaresInfoCollectCallback calls fragment.broadcastCollectChange. Those fragment members are package-visible. I will drop private on these five methods and not make them public. Public would expose internals to the rest of the plugin. Turning the callbacks back into inner classes would undo a structure every other fragment now follows. Package-private keeps access inside com.jd.plugin.receipt.ui.

Other fields the callbacks touch, such as errorView, contentArea, the adapter and the record list, may also need widening. I still need to check each Favorite* class against the fragment's members rather than assume. Every other page that reports a PV with the same odd import needs the same rename. The EventId javadoc mentions CaptureFragment with "camera_capture", so that page is probably one of them. I should search the project for any remaining "EventId$" reference.

Behaviour should not change. onStart still reports on every start, not only the first, and the page string stays "ticket_rule_shopinglist|" followed by MyFavoriteFragment's fully qualified class name. A test should pin that exact string as the value reportPagePV receives, and check that it fires again on a second onStart. It should also check that loadPage still requests page size 20 and routes the result through FavoriteLoadCallback for the requested page.